Async callback interfaces implemented on the Kotlin side, such as the external signer and the Bitcoin chain service, have to report results back to the native library. Today each completion must build the result struct by hand. The wanted outcome is one consistent way to complete these futures with either a value or a failure status, so that no callback can hand native code a struct that was never written to native memory.

This utility file currently holds small helpers such as the `ByteBuffer.int` accessor and the `exhaustive` trick. The foreign-future completion callbacks, `UniffiForeignFutureCompleteRustBuffer` and `UniffiForeignFutureCompleteVoid`, take a by-value result struct. That struct pairs the return value, for RustBuffer returns, with a `UniffiRustCallStatusStruct`. Because JNA only copies Java fields into native memory on `write()`, every call site would need to remember that step. I've just added new bindings: the `externalbreezsigner` methods and a `bitcoinchainservice` vtable. So I want extension overloads on the callback types. One takes a `RustBufferStruct.ByValue` and pairs it with a success status from `UniffiRustCallStatusHelper.allocValue()`. Another takes a status and pairs it with an empty `RustBufferStruct.ByValue()`. A third handles the void case. Each builds the struct, calls `write()`, and invokes the callback.

Extensions keep the generated callback interfaces untouched. Overloading on argument type keeps the success path and the error path distinct at the call site. I still need to check that `allocValue()` really yields a code of 0. The vtable implementations probably need updating to use these helpers. A test should confirm that the completed struct carries the expected code and buffer, and that an error completion leaves the value buffer empty.